The opinion tab of a football match detail has no test for a match that has already kicked off. Once the match has started, the help line should say "已开赛，不能对该场比赛发表观点", and tapping the 主队 side button should not open the opinion-choosing dialog for a logged-in user who has not yet chosen a side. Without a test for this, a regression could let users post opinions on live matches.

The existing tests in this class cover pre-match behaviour. The one just before opinionsTabListsOpinionsAndAPaidOneIsUnlockedWithCoins waits for ChooseOpinionDialog to appear after a tap. Nothing pins down the opposite case, a live match, where the same tap must do nothing. I want a test scoped to the job 33 instrumented package, "h2.job33s", that logs in and opens a live match through FootballMatchDetailActivityTest.openLiveMatch("曼城"). It then switches to the 观点 tab and taps ivMyKnow to bring up MatchDetailOpinionFragment2.

The fragment loads its header asynchronously. Before asserting anything I wait until the fragment has a view and tvAsiaHomeNum reads "0", so the check cannot pass just because the page has not loaded yet. Then I assert the tvHelp text. After a short settle, I drag on btnAsiaHome, checking first that it reads 主队, and let the looper run. Finally I assert that no ChooseOpinionDialog is found. I reuse the helpers from the other tests (seen, find, drag, AppHost.waitFor/run) rather than new ones, so the test reads like its pre-match neighbour and differs only in the expected outcome.

The main risk is a false pass: a dialog that is slow to appear would not be caught by the final check. Running the looper after the tap is meant to give such a dialog time to show. No production code should need to change for this test.